The playlist code tolerates inputs that the app's own data never produces: a null context, type/title/description arrays shorter than the file array, `#EXTINF` lines without a comma, entries with no title, nested playlist folders, and unknown enum names in saved JSON. Each case is quietly patched over with defaults, so a mistake in the bundled resources or assets yields an oddly titled or misplaced track instead of an obvious failure. I want the loading path to assume well-formed, consistent data and to fail loudly when that assumption breaks, so resource errors show up during development.

Right now `keepContext` skips a null context. `isExpandable` loads both the types array and the files array and walks them up to the shorter length, even though it only needs the types. The expansion loop falls back to the file name when a title is missing, to an empty string for a missing description, and to a null type when the types array is short. `expandFile` works out a directory and a prefix so that a playlist in a subfolder of the first playlist's folder gets its relative entries prefixed. The `#EXTINF` parser copes with a missing comma, and an empty name falls back to the last path segment. The JSON restore also catches `IllegalArgumentException` as well as `JSONException`.

Every one of these guards hides a data error. If the parallel arrays in resources get out of step, a track silently takes its file name as its title and nobody notices. I would rather read `types[i]`, `titles[i]` and `descs[i]` directly, so an array shorter than the files array throws at once. In the same spirit, the `#EXTINF` parsing takes the length from between the tag and the comma and the name from after the comma, with no fallback path. The folder is taken from the text before the last slash of the first expanded path, and asset entries are added under their plain names. `isExpandable` only needs to scan the types array.

There is an obvious alternative: keep the guards and log a warning. That still leaves the app running on half-valid data, and it keeps the branching that makes this class hard to read. Failing fast fits better, because the inputs are bundled resources and assets that we control.

The edge cases need a clear view. A null context now throws a NullPointerException in `keepContext`. A first playlist path with no slash makes `substring(0, -1)` throw, and so does an `#EXTINF` line with no comma. Asset tracks from a playlist in a nested folder lose their subfolder prefix, so I still need to check whether any bundled playlist relies on nesting. An `#EXTINF` name that is empty now stays empty rather than falling back. When a track line has no `#EXTINF` before it, `name` stays null; I need to check that `AudioItem` and the UI handle a null title. With the narrowed catch, an `IllegalArgumentException` during restore, for example from `setCurrentIndex`, now propagates instead of marking the load as failed.

The companion classes get the same treatment. The cache loader, saver and updater drop their null-intent checks, and the loader and updater drop their `IllegalArgumentException` catches. `FileDeleteTask` deletes only the first path and calls the listener without a null check. `PlaylistAdapter` stops checking index validity and `NO_POSITION`. Tests should confirm three things. Consistent arrays still yield the right tracks, and playlist entries get expanded. `#EXTINF:-1,Name` followed by an http line produces a LIVE item named "Name", while a positive length gives a URL item. Mismatched arrays and malformed `#EXTINF` lines throw instead of producing defaulted tracks.